The review-entry tests in ReviewEntryTest can fail or pass depending on which tests ran before them. Preferences written by an earlier test carry over, so a test may start with the reminder turned off. Each test needs to start from default settings, with the reminder on, so results are reliable.

Right now setUp in ReviewEntryTest gets the Robolectric application and empties card_table and card_stats_table through AppDatabase. It never touches the preferences. The settings objects are kotpref singletons, and they probably hold their values in memory as well as in shared preferences. So anything an earlier test writes, such as switching off the reminder, is still there in the next test. The database is cleaned for each test, but the preferences are not, which makes the outcome depend on test order.

I plan to call clear() on AppSettings.instance and AppPreferencesNonBackup.instance in setUp right after getting the application, before any test code reads them. Clearing both the backed-up and non-backup stores puts every test back on the defaults. I still need to confirm that clear() on these objects also drops values cached in memory, not only the stored file. A good check is a test that turns the reminder off, followed by a test that expects the default reminder-on behaviour.